Building the notification cover in the music player pulls the embedded album art out of the track twice, once to check for null and once to decode it. That repeats work on every notification update. The bytes should be fetched once and reused.

In both places where MusicPlayer builds the notification RemoteViews, the code calls mmr.getEmbeddedPicture() and stores the result in artBytes. That result is only used for the null check. Inside the branch it calls getEmbeddedPicture() again to build the ByteArrayInputStream, and then decodes it with BitmapFactory for R.id.notificationCover. Each call probably makes the retriever extract the picture again and allocate a new array. The second call could also, in principle, return something different from what the check saw.

The simplest fix is to pass artBytes straight into the ByteArrayInputStream in both spots and leave the null check and the else fallback as they are. BitmapFactory.decodeByteArray would avoid the stream entirely, but that changes more than this cleanup needs, so I'm keeping decodeStream. Behaviour should stay the same, and a test only needs to confirm that the cover still shows for tracks with art and falls back for tracks without.